The voucher check in the main screen collects voucher details into a list of `VoucherSchema`, which no longer matches the details type the voucher repository works with. It also relies on a project-specific `hasItems` helper. It should use the current voucher details model so this code compiles and stays consistent with the rest of the voucher code.

Right now `checkVouchers` pulls the voucher list from `viewModel.voucherRepository` and builds an `ArrayList<VoucherSchema>` from the active vouchers. It only posts an `Event` to `vouchersLiveData` when `hasItems()` from `app.util` reports the list is non-empty. The element type is the problem. The detail objects now belong to `com.app.tgtg.model.remote.voucher.response.VoucherDetails`, so the list should be declared with that type and imported from there. I should check that the per-voucher fetch inside the loop really returns `VoucherDetails`, and that `vouchersLiveData` is typed for an event carrying that list. Whatever observes it probably needs the same rename.

With the import changing anyway, I'm replacing `hasItems()` with the standard `isNotEmpty()`. On a non-null `ArrayList` that should behave the same, though I still need to look at how `hasItems` is defined to be sure. I'll keep the existing behaviour. A null list or id still throws and is caught, and an empty list still isn't published while `isSearching` is still reset. A test should confirm that a non-empty result is published as `VoucherDetails` and that an empty one is not.